The home-page fetch in MainOrderPresenter chains onto the Rx Observable through opaque one-letter calls, `.x(...)` and `.a(...)`. They hide what the chain does. Hiding the empty view once the request ends and subscribing with the error-handling subscriber should read as ordinary RxJava calls, as the other list presenters are meant to.

The chain in fetchHomePage retries with RetryWithDelay(3, 2000), moves threads through RxUtils.rxSchedulerIoToMain(), and binds to the lifecycle of mRootView. It also calls `.x(this::hideEmptyView)` and `.a(new ErrorHandleSubscriber...)`. From where they sit, `x` probably attaches an action that runs when the stream ends, success or error. `a` hands over the subscriber. Neither name says so, and that makes it hard to check that hideEmptyView really runs on failure as well as on success.

I am replacing them with doFinally and subscribe. doFinally fits better than doOnComplete or doOnTerminate because it also fires on dispose. That covers the lifecycle binding cutting the stream short, so the empty view still gets hidden. The position in the chain, after the scheduler compose and before the lifecycle compose, stays as it is. The same one-letter calls appear in RankListPresenter, MainSkillListPresenter, RecommendListPresenter and TopicSquareListPresenter, so those are being fixed alongside. A test should pin down that hideEmptyView runs exactly once after success, after error once the retries run out, and after dispose.